When a user reacts to a friend's feeling, the analytics event (added, edited or removed) is chosen from the raw reaction value instead of the emoji actually sent. As a result, events can be misclassified. The event type should follow the sent emoji so analytics stay accurate.

In ReactToFeelingAction, on Resource.Success, the code picks between FRIEND_REACTION_ADDED, FRIEND_REACTION_REMOVED and FRIEND_REACTION_EDITED. It does this by comparing request.myLastReaction's emoji with `reaction`. But what goes to the server is `emoji`, which is nullable. Probably `emoji` is derived from `reaction` and can be null or empty even when `reaction` is not, for example when a reaction is toggled off. If so, a removal gets logged as an edit or an add. The fix is to base the decision on `emoji`, using isNullOrEmpty so a null emoji counts as empty. The explanatory comment needs updating to match.

I leave the "reaction_emoji" payload as `reaction`, since only the event type is in question. A test should cover four cases. No previous reaction plus a non-empty emoji gives ADDED. An existing reaction plus a null or empty emoji gives REMOVED. An existing reaction plus a different emoji gives EDITED. A non-empty `reaction` paired with a null `emoji` must not give ADDED.